Power operations on Hyper-V virtual servers sometimes report the wrong outcome. If a state-change request returns no job, a failure event goes out, but the code then carries on and may also report success. If a shutdown request throws, listeners get a "Disabled succeeded" event instead of a shutdown failure. While waiting for a VM to reach Disabled, repeated query errors can make the wait spin forever without pausing, and thread interrupts are swallowed. The wait also reports success even when the VM never reached Disabled. Events must match what actually happened, and the wait must always be bounded.

The method that requests a power state sends a failure event with createAndSendIEventForPowerTask(desiredState, false) when invokeReturn or its job path is null. It does not stop there. It falls into the code that follows, which treats the response as a synchronous finish and reports success without checking a job. A caller can therefore get both a failure and a success for one request. The fix is to return right after the failure event, with the same FINER exiting log the method uses elsewhere, so the trace stays consistent.

In the shutdown path, the VMCimClientException handler calls waitForVsToCompletelyShutdown(ccc, this, false). With isPolling false the loop never runs, and the method unconditionally queues a Disabled event marked true. A failed shutdown is announced as a successful disable. Reusing the wait helper in the handler is the mistake. The honest signal is a ShutDown failure event, the same kind the method already sends in its non-exception failure branch, so I send that directly.

Inside waitForVsToCompletelyShutdown, counts++ and the sleep run only after ccc.getVSPowerState succeeds. If the query keeps throwing VMCimClientException, counts never advances and nothing sleeps, so maxCounts never ends the loop and it busy-spins. I move the increment and the sleep to the top of each pass so every iteration costs one WAITTIME and counts toward the limit, whatever the query does. As a side effect, a Disabled result ends the loop without the extra trailing wait. The first query now happens after one wait rather than before it, which seems acceptable for a shutdown that has only just been requested. An InterruptedException is currently logged and then ignored, so the loop keeps going. I restore the interrupt flag and break, so callers still see the interrupt.

The final event should report what the loop saw, so its success flag becomes st == VSPowerState.Disabled. A timeout, a query that keeps failing, or an interrupt then produces a failure. Other callers that pass isPolling false still need a look. They now get whatever st was initialised to, and that is probably not Disabled, so they would see failure where they used to see success. Tests should check four things. A null job path yields only a failure event. A shutdown exception yields a ShutDown failure and no Disabled event. A query that always throws ends after maxCounts passes with a failure event. An interrupt during the sleep exits the loop with the thread's interrupt flag set.